Java listener code for the sign-up verification screen needs to read the screen fragment's view binding. Today that binding is only reachable from Kotlin as a delegated property. The Java side should be able to get at it as a plain static field on the fragment class, without reflection hacks or making the property itself public.

VerifiedStatusFragment holds its view binding in a `binding` property, which is probably delegated. The click listeners that drive the button and headings are written in Java, and from there a Kotlin delegated property is awkward to reach by name. I want to expose a property reference instead. A companion object with a `@JvmField` array of `KProperty<Any>` containing `VerifiedStatusFragment::binding` gives Java a static field it can read directly. It also fits the delegated-property pattern those listeners likely already expect. I prefer this to widening `binding` or adding a getter, because it leaves the property's visibility and delegate alone. This needs an import of `kotlin.reflect.KProperty`.

The array is declared as `Array<KProperty<Any>>` while the reference is typed to the binding class. I still need to check that this variance compiles and that the Java callers cast the value correctly. A test should confirm that the field exists statically, holds exactly one entry, and that the entry names `binding`.